The main screen test casts a view to a fully qualified android.widget.TextView inline. That is noisy and inconsistent with the shared test helper, which does the same. The cast should read as a plain TextView with a normal import, so the test code is easier to read.

In MainScreenTest the "Privacy Policy" check finds the view by tag "9" on the decor view. It casts the result with the fully qualified android.widget.TextView, and the AppTest helper text() does the same. Nothing is wrong with how this behaves. It is only clutter: the class already imports android.view.View, so a plain import of TextView fits the existing style. Nothing in these files probably uses another class named TextView, so the short name should not clash.

I add the import and use the short cast in both this test and AppTest. Because this file extends AppTest, I could try to make the privacy check reuse text(). But that helper looks views up by id, and this view is found by tag, so a tag-based helper would be a separate change. Behaviour stays the same, so no new test is needed. The existing assertions, including the "Privacy Policy" one, still pin the expected text.